When a bird or pet is added to the player's stock, it never shows up in the player's birds and pets. Units can also end up listed twice when the same one is added again. Animals should appear once, starting out hungry, and units should appear only once.

The stock-adding code in GameData switches on the item kind. Kinds other than the known ones fall through to the default branch, which appends the object to units only when it is a Unit. Birds and pets are a kind of their own (8; units are 9), so they hit that default, are not Units, and are silently dropped. They never reach the neighbours vector of Neighbour entries. The default branch also appends without checking, so a repeated grant duplicates the unit.

I'll add a KIND_ANIMAL constant next to the other KIND_* values and give it its own case. The case adds a new Neighbour(id, name, true) to neighbours only when find(neighbours, id) is null. The true flag presumably marks the animal hungry, matching the garden answer's canFeed. Units get the same find guard. The existing switch already names each kind, so a separate case fits better than special-casing inside default. A test should grant an animal to a farm with no birds and check that it is listed once and can be fed. A second grant of the same animal or unit should not add another entry.